When the screen turns off while a host screen that must not show the lock screen over itself is in front, such as the Pay-by-QR screen, the app never ends up asking for the PIN. The user can come back to a signed-in, interactive screen without unlocking. A locked state should carry over, so the next host screen that resumes asks for the PIN, and entering the PIN should clear it.

Today onSessionStopped, when the activity is in the foreground, only stops the PreferenceRxFactory session timer and refreshes the widgets through SolvaTraUpdater. onResume just calls updateLockState. The lock screen appears only through the AppEvent.ShowLockScreen event posted at screen-off. A screen that suppresses that event has nothing that remembers the app should be locked, so resuming elsewhere skips the PIN.

I want a small app-wide flag object, LockState, with a volatile isLocked. In onSessionStopped I call an open lockIfNeeded hook. It sets the flag only when shouldLock() holds, which is an interactive screen with a non-null session state. That matches the requiresAuthentication condition, so logged-out and non-interactive screens don't get marked. I keep the hook open so a screen like PayByQrActivity can rely on the flag and not on showing the dialog. In onResume, before updateLockState, a set flag posts ShowLockScreen(false). I expose lockState() as an accessor rather than reading the object directly, so subclasses have one place to reach it.

The other half is clearing the flag. The lock dialog resets isLocked when the PIN succeeds (the EmptyPinDialogArgs result), otherwise every resume would prompt again. Tests should cover four cases: screen-off on an interactive signed-in host marks the flag; a non-interactive or signed-out host does not; resuming with the flag set posts ShowLockScreen(false); and entering the PIN clears it.